The toolbar's first button is misnamed. The game UI uses it to cancel a game: pressing it opens a confirmation dialog, and the tests pick Positive or Negative on that dialog. Yet the field is called mUpdateButton. A reader expects a refresh action from that name, not cancellation, so the code is harder to follow and easier to misuse. The field should be named for what it does. Callers such as the single-player and Bluetooth game tests should refer to it by that name, and behaviour should not change.

Right now VerticalToolBarWidget builds three ImageButtons and adds them in order: mUpdateButton, mVolumeButton, then mDirectButton. mUpdateButton is public, has no background, uses the undo drawable and FIT_CENTER, and the widget gives it no click listener. The comment in the shared onClickListener says it is public so other code can attach its own handler. The tests show what that handler does. In SingleGameTest and BluetoothGameTest, clicking it brings up an AlertDialog that ends the game and returns to ModePage. So the only problem is the name, which suggests updating when the button's actual role is cancelling.

I'm renaming the field to mCancelButton. I'll carry the new name through its construction, the styling calls, the layout params, addView and the comment about public access. The undo icon, the layout weight, the view order and the volume listener stay exactly the same. I'm keeping the field public and not adding a setter or callback interface, even though that would hide the button. External code attaches its handler straight to the field, and the tests call performClick on it, so turning this into an API change would widen the scope without need.

The rename breaks every external reference. The tests reach it through mToolBarWidget in GameUi and in SingleGameTest, so those need updating, and the game UI code that sets the listener probably uses the old name too and still needs a check. Since this is a pure rename, the existing tests are enough. The cancel-game cases in both suites should still open the dialog and end on ModePage when they click mCancelButton.